Adding a torrent, whether from a magnet link or a local .torrent file, can crash the app or fail to update the URL field. The task's background work writes the torrent's file name straight into the URL input view, and that work is probably not on the UI thread. The file name should still appear in the URL field once the torrent is resolved, with no crash and no change to the rest of the setup.

In TorrentLinkTask, both the magnet branch and the local-file branch set the torrent's save path, build the download directory, and then call listener.urlInput.setTextProgrammatically with listener.info.getFileName(). Only after that do they hand the torrent to listener.info. This work probably runs off the main thread, since it is a ProgressTask that reads file bytes and builds a TorrentInfo. Android requires that views be touched only on the UI thread, so this call can throw or behave oddly. The fix is to post only the view update to the main looper, using a Handler built with Looper.getMainLooper(). The other steps stay on the current thread, because they only change model objects and do not need the UI.

I read the file name into a final local before posting. This makes the posted Runnable show the name as it was at that moment, even if listener.info changes later in the same branch. It also meets the rule that anonymous classes may only capture final locals. I could have used Activity.runOnUiThread, since Activity is already imported. A main-looper Handler is simpler, though, because it does not need the activity reference. Both branches need the same change. A test should run the task from a background thread and check two things: the URL input ends up with the torrent's file name, and no thread-violation exception is thrown.